The generated view binding classes for the onrewind layouts look up their child views through `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. The football lineup item binding is one of them, and so are the stats, settings, cast overlay, matchcast and multiangle bindings. These bindings should resolve every child view against the normal `R.id` constants, so they match the resources the layouts actually declare. Until then, the bindings do not line up with the rest of the Android resource system. Binding a layout has to find the right views and report the right missing ID.

In `OnrewindViewFootballLineupItemBinding.bind`, each required child follows the same pattern. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Because `id` is left holding the missing view's ID, the error that follows can name it. The resource class here is `R.ViewIds`. That is not where Android puts view IDs declared with `@+id`; aapt generates those under the nested `R.id` class. The name `ViewIds` is unclear, and every lookup should use `R.id` as the standard resources do. The same wrong reference shows up across many sibling binding classes, so the fix is one mechanical rename applied everywhere rather than a local tweak.

The change is to replace `R.ViewIds.` with `R.id.` on each assignment and keep the constant names exactly as they are. This matters for names like `goals_count`, `ic_captain`, `ic_own_goal` and `own_goals_count`. The existing comment notes that the ID keeps its underscores while the field is camelCase (`goalsCount`, `icCaptain`), so I must not "fix" those IDs into camelCase. They have to match the layout XML. The same goes for `fakeGoalsCount`, `fakeIcon`, `goalsNegMargin`, `shirt` and `shirtContainer`. I also considered adding a `ViewIds` alias that points at `R.id`, but that would keep a nonstandard indirection alive. Writing `R.id` directly is what the rest of the Android toolchain expects.

Lookup order stays the same, and so does the break-on-first-missing behaviour. The error message still depends on `id` holding the last attempted constant. In the other files, the root casts (`FrameLayout`, `LinearLayout`, `SwipeRefreshLayout`) stay as they are, and the single-child cases like `text`, `statsRecycler` and `pageRecycler` get the same rename and nothing else. The other bindings probably need a search for any remaining `R.ViewIds` references, and whatever currently defines `ViewIds` is worth a look in case it becomes dead code.

For testing, I would inflate the lineup item layout, call `bind`, and check that each field is non-null and of the expected view type. A second case should use a layout with one child removed, for example `ic_goal`, and assert that the `NullPointerException` message names that resource. A compile check confirming that no `R.ViewIds` references remain would catch any stragglers in files not yet edited.